The Play Games code in MainActivity is very hard to follow. Unlocking achievements, submitting the high score, opening the achievements and leaderboard screens and requesting the Games sign-in scopes all go through helpers with unclear names, casts and bare integer arguments. Nobody can tell at a glance what is called or why. I want these calls written against the readable Play Games client API so each step says what it does. Nothing a player sees should change: the same achievements unlock, the same score value is sent, and the same screens open.

At the moment every Games call in MainActivity goes through opaque names. For each of the twelve achievement flags, the code calls `v4.d_2.a(this, account)`, casts the result to `l5.g_2` and calls `f` with the achievement id string. Score submission gets a client from `v4.d_2.b`, fills the `a` field of an `m_2.a_2` builder with `new q9.c_2(new cb.c_2(id, playerScore * 1000000L, 1))`, and passes it to `d(1, ...)`. The two screen-opening methods do the same thing with `d(0, ...)`, once with `w_2(l5.f_2.p)` and once with `pb1(id, -1, -1)`, then cast the result to `TaskImpl` so they can attach a success listener. The scope setup adds `v4.d_2.a` and `v4.d_2.b`. The behaviour is probably correct. The problem is that nothing in the code says what `f` does, or what the 0 and 1 passed to `d` mean.

I am going to use the Games API's own names instead: the achievements and leaderboards client getters, an `unlock` call, a task call builder with `run` and `build`, a remote call adapter wrapping named call objects for score submission and for the two intents, and the named games and games-lite scopes. I considered keeping the current calls and adding comments, or wrapping them in private helpers with good names. Either way the unclear types would still sit in the imports and in the method bodies, so the readable names belong on the calls themselves. The clients can also be typed as `GoogleApi` instead of through `com.google.android.gms.common.api.b_2`.

Most of the risk is in keeping every argument in place. The submitted value has to stay `playerScore * 1000000L`, and the trailing 1 has to be kept; the comment on cash overflowing the long should stay as it is. The leaderboard intent keeps its two -1 arguments. The integer passed to `d` has to map onto the right operation. I read 1 as the write used for submission and 0 as the read used for both intents, so submission becomes `doWrite` and the two intents become `doRead`. If I swap them, the calls may still compile but run in the wrong mode, so this mapping needs checking against the client class. The success listeners keep `TaskExecutors.MAIN_THREAD` and the request codes 1 and 4 on `ActivityCallbackHandler`. The games scope is added before the games-lite scope, each followed by the same empty-array `addAll`, so the order stays the same and the later step that drops scope D when scope E is present still sees the same set.

The `TaskImpl` casts disappear. That only works if `doRead` returns a task type that accepts `addOnSuccessListener` with an executor, so I still need to check that signature. The achievement unlock loop stays twelve separate `if` blocks. Each still fetches a client on every branch, which I leave alone because this is only about readability.

Other files have to support the new names. `Games`, `AchievementsIntentCall`, `LeaderboardIntentCall`, `SubmitScoreCall` and `RemoteCallAdapter` have to exist, and so do `TaskApiCall.Builder` with `run` and `build` and `GoogleApi` with `doRead` and `doWrite`. I expect those to be introduced or renamed alongside this file, but that still needs a look. The now-unused imports `a5.pb1`, `h4.m_2` and `x3.w_2` go away. I also need to check whether anything else still uses the old names before those classes are touched.

A test should check the things that have to survive the change. With a signed-in account, each true achievement flag leads to exactly one unlock with the matching id. A new high score is sent through the write path with the leaderboard id, `playerScore * 1000000L` and 1. Opening achievements and opening leaderboards each go through the read path and deliver their results to the handler with codes 1 and 4. The scope set built for sign-in contains both Games scopes, in the same order as before.